The lyrics content renderer still types its player state and layout modifiers with leftover, inconsistent names: `MutableStateHolder` for the state and the unclear `ks8` for modifiers. Other screens are being moved onto the shared `MutableState` and `Modifier2` types. Bring this class in line so the types agree across the codebase and callers can pass the common state type without casting or confusion.

Today the class stores its player state as `MutableStateHolder`, and its constructor takes that type. In the empty-lyrics branch it keeps the results of `SizeModifiersKt.fillSizeFraction` and `PlaybackUtils.paddingSymmetricWithDefaults` in locals typed `ks8`, a name whose meaning is unclear. Elsewhere the same helpers are being typed as `Modifier2`. Raw `j09`, `Modifier3` and `Modifier` declarations are moving to `Modifier2` and `MutableState`, and `MutableStateHolder` in a dispatch lambda is becoming `MutableState`. Once callers hand in `MutableState`, this constructor has to accept the same type or the types no longer line up. The fix is to retype the field, the constructor parameter and the two modifier locals. Nothing else changes: the fill fraction of 1, the vertical padding of 8, and the call into `AlertDialogHelpers.text` stay exactly as they are.

I'm choosing a type-only rename rather than adding adapters or wrappers, because the values behave the same and only the declared types differ. I still need to check every place that builds `LyricsContent` and every read of `playerState`, so that no call passes or expects the old holder type. A test doesn't need new logic. It should check that the empty-lyrics path still renders the "no lyrics" text with the same padding and fill, and that the content is built with a `MutableState`.